On the equipment location screen, the monitoring devices land in the wrong place on the Baidu map. Their markers do not appear where the equipment really is, and the map does not centre on the first device at open. Tapping a device in the list also moves the map to the wrong spot and drops its marker there. Devices should show at their true coordinates, both on first load and when picked from the list. This matters because users rely on this screen to find equipment, and the positions are saved through a separate map picker.

Right now, every place in EquipmentLoctionActivity that builds a Baidu LatLng from an AllMonitors.MonitorsEntity passes the arguments in the wrong order: getLongitude() first, then getLatitude(). That covers the centre point and the markers drawn for the whole list, and the centre and marker set when an item is clicked. The LatLng constructor expects latitude first. So the two values are swapped everywhere, and the map shows a point that has nothing to do with the device. The stored values are probably fine. The location picker posts its event with separate "longitude" and "latitude" keys taken from status.target, so the fields hold the right values and only this screen mixes them up.

The fix is to swap the arguments at all four places to latitude first, then longitude. I could swap the values at the source or rename the getters, but other screens probably read the same entity fields, and that would just move the bug. A small helper that builds a LatLng from an entity would stop the four call sites drifting apart later. The change only needs to correct the order in place, though, so I keep it as narrow as that. The centre and the marker in the click handler must stay the same point, so both need the fix.

Edge cases stay as they are. Double.parseDouble still throws if a device has an empty or missing coordinate, and the existing early return only covers the case just before the centre point. That is worth a look separately. A test should check that an entity with a known latitude and longitude produces a LatLng whose latitude and longitude match those fields, for both the list marker and the clicked item.